The route detail test never checks how a route leg is laid out. It sends the plan without verifying that each leg's weather icon and route text sit apart on screen. If a layout regression drops the name under the icon, or makes the two overlap, the suite stays green. I want the test to catch that the name sits beside its icon.

Today RouteDetailActivityTest opens a plan with openPlan, clicks srpDetailBtnSendPlan and checks what reaches the car. It never looks at the rendered rows of scroll_list_item_list. The class runs under PAUSED looper mode with no graphics mode set, so it probably never gets real view bounds to compare. The project already has Drawn.assertApart, which other tests use to compare on-screen placement. I'll switch the class to GraphicsMode NATIVE, as the other screen tests in this batch do, so layout produces real geometry.

Before the click, I take the list and call AppStart.settle(Duration.ZERO) so the adapter binds and lays out. Then I read the first child and assert that its weatherIconId and routeTextId are apart. Checking only child 0 is enough, because every leg uses the same item layout, and it stays cheap. One edge case is an empty list. getChildAt(0) would then be null, so the plan the server builds must hold at least one leg. The existing send assertions stay after this check untouched, so the check pins layout without changing what the test already proves.